When the startup ad is closed, or when there is no usable ad, the start-up flow goes on to a generic next step. The comment prompt should run at this point instead, and it should start its countdown only after the ad dialog has closed. Otherwise the prompt can count down and appear while the ad is still on screen.

The ad has two branches today. If there are ad items, a SpecialShapedDialog is shown and its OnDismissListener calls DeviceManager.getInstance().startupListener.proceed(). If there is no usable ad, proceed() is called at once. Either way the flow hands off to a generic startup listener when the ad is done. What I want is for the ad to be the last of the start-up popups and for the comment prompt to follow it directly. So both call sites should call DeviceManager.getInstance().commentController.checkAndPrompt() in place of proceed(). That keeps the wait on dismissal, so the prompt's countdown cannot overlap the ad.

The existing rule still holds: each branch must start the prompt exactly once. The dismiss listener fires once per dialog, and the no-ad branch fires immediately, so the two paths don't overlap. I'll update the comments to name the comment prompt. I still need to check that commentController exists on DeviceManager and that nothing else now relies on startupListener.proceed() being called from here. Tests should pin down that checkAndPrompt is called once when the dialog is dismissed, not earlier, and once right away when there is no ad.